Two account behaviours have no test coverage. The first is the guest path. A guest who signed in automatically has no old password, so the reset-password screen should hide the old-password field and let them set a new password directly. They should then be able to sign in with their guest account and that new password. The second is the About screen's hidden version code, which should stay hidden until the version label has been tapped enough times in a short window. Both are easy to break without anyone noticing, so each needs a regression test.

The existing tests cover changing the introduction and the About screen's version text and cache clearing. Nothing checks the guest flow. For a guest test I clear CDId.userSession and UserManager.user and then call UserRepository.autoLogin inside runBlocking, which should give me a guest user whose account I keep. After that I open ResetPasswordActivity and idle the main looper so the screen can read the user state. I assert that oldPasswordContainer is not shown, type the same new password twice and press confirmBtn. I wait until the activity is finishing. The real proof is that loginWithPassword with the guest account and the new password returns RequestResult.Success. That tests the outcome against the server, not just that the screen closed.

For the About screen, the hidden version code needs 20 taps within 30 seconds. The Robolectric clock starts near zero. A windowed tap counter that compares against a start time could misbehave at the very beginning of the clock. So I first idle the main looper for one minute, which is what a device would look like after running for a while. Then I tap versionView 19 times and assert versionCodeView is hidden. One more tap, and it must be shown. Checking both sides of the threshold pins down the count and rules out an off-by-one.

These tests need View, Duration and assertFalse available in this class. The imports probably need a look. I put the version-code check before the cache-clearing step so the existing toast assertion still comes last.